On the leaderboards, the second-place row shows the bronze medal and the third-place row shows the second-place medal. The first three rows should show first, second and third medals in order. Otherwise the ranking reads as wrong to users, and this should hold on every board.

In PerRagneAdapter, the top three layout positions hide tv_range and set an image on iv_status. Position 1 gets R.mipmap.ic_bronze and position 2 gets R.mipmap.ic_second, so the medals for places two and three are crossed. RoomRagneAdapter, which serves the rooms' board, has the same crossed branches. Its comment even records the wrong mapping. The cause is just the two resources being assigned to the wrong branches. The fix is to swap them in both adapters and correct that comment. Position 0 and the rows after 2, which show the server's number, stay the same. I could pull the mapping into a shared helper, but swapping in place keeps this small.

A test should fill a rooms' board and a goddesses' board with at least three ranked entries. It should then check the resource each iv_status drawable was created from: ic_champione at row 0, ic_second at row 1 and ic_bronze at row 2, on both boards.